The scheduled backup is unreliable. The service finishes while the backup steps are still working, so it can be destroyed before the zip is written. The result notification can vanish along with the foreground notification. The content check refuses to run only when both call-log and SMS permissions are missing, when either one missing should stop it. Several cursors, and the JSON output stream on a write error, are never closed. A scheduled backup should always produce its zip, leave the result notification in place, check permissions correctly and not leak resources.

Right now onHandleIntent posts the foreground notification, calls initBackupProcess and returns. The backup steps for messages, call logs and the dictionary run as background tasks that report back on the main thread. The last step assembles the JSON, zips it and posts the result notification. An IntentService stops itself once onHandleIntent returns, so the service is usually stopped and destroyed long before that last step runs. The zip then gets written by a dead service, or never gets written. This is the main problem.

I want the worker thread to stay inside onHandleIntent until the final step is done. A CountDownLatch with a count of one, awaited after initBackupProcess, does this cleanly. The worker thread blocks, and the main thread stays free for the callbacks it has to deliver. Blocking the main thread, or running every step synchronously on the worker, would mean reworking how the steps chain into each other. I only wait when backup is not null, because I expect initBackupProcess to leave it null when nothing is going to run. If I waited in that case too, the latch would never be released. The latch is counted down at the end of the zip-and-notify method, whatever the outcome, and also in backupCallLogs where it returns early because permission is missing, since that path never reaches the final step. Any other early exit from the chain would leave the thread waiting, so I still need to check the other steps. I log an InterruptedException and move on.

Once the service really lives until the end, a second problem shows up. The result notification uses the same id as the foreground notification, and stopping the foreground state when the service is destroyed would remove it. So the final step calls stopForeground(true) before it writes anything. The later notification then stands alone and outlasts onDestroy.

The permission check in checkIfThereIsContentInDevice joins the two checks with &&, so it refuses only when both READ_CALL_LOG and READ_SMS are missing. It should refuse when either one is missing, so the && becomes ||. The same method never closes the dictionary cursor, and each early return closes only some of the cursors. I close all four on every path. closeCursor probably tolerates null, but that needs a quick check.

The iteration code has the same kind of leak. backupDictionary and backupMessages call close inside the moveToFirst branch, so a cursor that opens but is empty stays open. I move close after the branch. The empty-messages path in backupMessages and the empty call-log path also skip straight to startBackupProcess without closing anything, so I close there too. The FileOutputStream for the JSON currently closes only when the write succeeds, so I wrap the write in a try/finally.

For tests, the schedule test has to fire the alarm and start the service. While it waits for the service to stop itself, it must keep idling the main looper, because the steps report back there and the worker would otherwise wait forever. The test should check that the service stops only after the zip exists. It should then destroy the service itself and confirm that the result notification is still posted and that the zip holds the expected messages and call. A cancelled-picker case on the schedule screen belongs in the same file.